The table classes carry dead weight that produces unused-variable and unused-import warnings. PFCTable, the sortable table, declares locals it never reads, such as a header string and a fetched header renderer. It imports classes that are only used for throwaway temporaries, and it routes return values through needless intermediate variables. The same pattern shows up in the sort controller, the list model and the account search dialogs. I want these files to compile without these warnings and to read more directly, with no change in behaviour, so that real problems are no longer buried in the noise.

In PFCTable, both methods that install sort header renderers declare `header_str` and `headerRenderer`. `header_str` is never assigned past null. `headerRenderer` is filled from `col.getHeaderRenderer()` for each column handled and then thrown away, because three statements later the renderer is replaced with a new `SortColumnRenderer`. The column class is also copied into a local `column_class` only to be passed to `setColumnIdentifier` on the next line. Further down, the header UI accessor stores `getTableHeader().getUI()` in a `TableHeaderUI` local, casts it into a second local, and then returns that.

Dropping the unused locals and inlining the temporaries removes the only uses of the `TableHeaderUI` and `TableCellRenderer` imports, so those imports can go too. The getter on `col` has no side effect that matters here. It just reads a field before the renderer is overwritten, so removing that call keeps behaviour the same. The cast to `BasicTableHeaderUI` stays exactly as it is, which means a non-basic UI still fails the same way it does now. I am not trying to change that. I considered leaving the loop variables alone and only suppressing the warnings, but deleting dead code is simpler and leaves nothing to maintain. The sibling files get the same treatment. `addSortTableHeaderListener` uses `this` and `table` directly instead of aliases, an unused pair of strings in the row comparison goes away, and the return-via-local cases in ListTableModel and the account search panel and dialog get inlined.

Nothing public changes in signature or semantics, so no callers need updating. A test should pin down that after the sort renderers are installed, every column has a `ColumnIdentifier` as its identifier and a `SortColumnRenderer` as its header renderer. It should also check that the identifier holds the model's column class, and that the header UI getter still returns the header's UI cast to `BasicTableHeaderUI`.